The level map avatar does not visibly move when the user levels up. LevelFragment updates the avatar's margins, but nothing forces a new layout, so the avatar can stay at its old spot. The map should always show the avatar where the current level stands, both on first display and after the level changes. The test should check the avatar's real on-screen position, not just the margins.

When LevelFragment refreshes the map, it casts the ivGameAvatar layout params to FrameLayout.LayoutParams and sets the margins from convertX and convertY. That mutates the params object in place and nothing else. Since setLayoutParams is never called and no layout is requested, the view's actual left and top can stay where they were until something unrelated triggers a layout pass. LevelMapTest hides this because it reads leftMargin and topMargin from the same params object, so it passes even when the avatar has not moved on screen. I will call requestLayout on the avatar right after setting the margins. That is the smallest fix. I could reassign the layout params, which also requests a layout, but the explicit call states the intent more clearly.

The test should then check what the user sees. It should stop casting to FrameLayout.LayoutParams and read avatar.left and avatar.top. Both values move together after a layout pass, so I'll await them as one Pair instead of awaiting x and then asserting y, which could catch them mid-update. The expected values stay the same: (96 - 17, 404 - 43) for level 1 and (224 - 17, 361 - 43) after three games bring the user to level 2. The FrameLayout import can then go.